The network-disk scan-and-download processor is full of bare numbers. It checks the task's file classification against a literal 1 to decide between result files and resource files. Every download-file record it builds is given a literal state of 100. A few local names also mislead: a list of directory objects is called an ID list, and a stat response is called a "mode". Readers have to work out what these values and names mean. The code should read clearly and use the project's shared named values. Behaviour must not change at all.

Right now the processor's run path picks the scan strategy with Objects.equals(1, taskBean.getFileClassify()). A 1 means result files. Any other value, including null, takes the resource-file walk. Four separate places build a DownloadFileBean and each calls setState(100): the resource-file builder, the result-file loop, the single-file stat builder and the batch resource builder. The comments next to them explain the numbers, which shows the numbers alone don't say enough. The rest of the codebase is moving the same way, with task states, task stages and upload-file states being given names elsewhere. So this class should use the shared Constants entries too, FileClassify.RESULT_FILE and DownloadFileState.QUEUE, and not keep its own literals.

I need to check before relying on them. RESULT_FILE has to equal 1 and QUEUE has to equal 100. Their Java types also matter. The classification check uses Objects.equals against a boxed Integer from the entity. If the constant were a long or a String, the comparison would quietly return false every time. Every task would then fall into the resource branch and nothing would fail to compile. An int or Integer constant autoboxes correctly. setState also has to accept the constant's type without a narrowing cast.

I'll limit the scope on purpose. Type 4, storage 2 and downloaded 1 also appear as literals in the resource builders. I'll leave them alone unless matching named values already exist, because inventing meanings for them is more than this tidy-up should do. The existing comments that mention "state 100" and "fileClassify 1" stay correct once the constants hold those values, so I'll keep them as a bridge for readers.

The naming fixes are local. In scanResourceFiles the deque holds Dir objects, so dirIDList becomes dirList. In the single-file stat builder the StatResourceFileResponse becomes fileStat, and its getName, getSize and getKey calls move to the new name. The batch builder further down also uses a variable called fileMode. I'll check separately what that holds before deciding whether it gets the same rename. In the stat builder, the Path local is used only to call toString() on it, so I'll inline Paths.get(...).toString(). That leaves java.nio.file.Path unused in this file, so its import goes and the Paths import stays.

Other classes still need a look. Anything else that writes download-file states or compares fileClassify should probably use the same constants, so one value isn't named in some places and bare in others. The constant types should also match whatever the entity getters and setters use across those call sites.

A test should pin down behaviour, not names. A task with fileClassify 1 must go down the result-file scan. A task with null or any other classification must go down the resource-file scan. Every DownloadFileBean built by the four builders must come out with state 100, with the other fields as before. For the stat builder, the path should equal the normalized local path, and the name, size and url should come from the stat response's name, size and key.